The screens that start background loads compare the running platform version against the bare number 11 before choosing between the thread pool and plain execute(). That magic number hides what it refers to. Lint may also flag it, and a reader has to remember that 11 means Honeycomb. The checks in AddressActivity, and the matching ones in the other activities, should use the named platform version so that the intent is obvious. Behaviour must not change.

In AddressActivity there are four places where a GetCities or GetAreas task is created. Each one then calls executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) when Build.VERSION.SDK_INT >= 11 and falls back to task.execute() otherwise. The comment at the first of them already explains that from API 11 the default execute() runs tasks one at a time. The literal 11 is the only place that ties the code to that API level, so a reader has to know that 11 is Honeycomb. I want to replace the literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison stays >= against the same value and behaviour is identical on every device, including API 11 itself.

I considered pulling the branch into a shared helper, since the same if/else repeats across this file and several others. That would be a larger refactor touching each task's type, though, and the goal here is only readability. So I keep the branches and change just the constant, consistently in every spot: the four in this file, plus OrderDetailActivity, AreaActivity, ReferralActivity, OrderStatusActivity, ChangeDeliveryAddress and OrderHistoryActivity. AreaActivity uses the fully qualified android.os.Build, so there I use android.os.Build.VERSION_CODES.HONEYCOMB to match its style. No new test logic is needed. A build plus a quick check that city and area loading still run on a current device confirms nothing shifted.